The premium alert view breaks when more contract alerts arrive than the table was sized for at its last reset, because writing past the end of the row array fails. Any number of contract rows should load without error, so that large alert lists display fully.

Today, the loop that parses tokens writes each contract's option type, commodity name, expiry and other fields into alertData at index nsd. The row array's length is fixed only when clearData creates a fresh array, and its doc comment says that is the only place capacity is set. So once nsd reaches alertData.length, the next write throws ArrayIndexOutOfBoundsException. I could size the array larger in clearData, but any fixed number just moves the limit. Instead I'll add a small static helper. Right before a contract row is filled, it checks whether nsd >= alertData.length. If so, it doubles the array with System.arraycopy and keeps the six-column row shape.

Since alertData and nsd are static shared state, the helper is static too. clearData still sets the starting capacity, so I'll reword its comment to say it sets the initial capacity. Doubling goes wrong if that initial length is zero. That still needs checking in clearData. A test should load more contract tokens than the initial capacity and check that every row is present, in order, with no exception. It should also check that rows written before the growth are kept.